The response adapter for NeedVerifyPhoneQuery in ru.pelrorex.graphql.core.adapter is written against an `Adapters` holder in `com.apollographql.apollo3.api`. It calls `Adapters._obj`, `Adapters._nullable` and `Adapters.BooleanAdapter`. That form probably does not match the apollo3 runtime the module builds against, so the adapter package does not line up. The adapter should use the same runtime API as the other response adapters being brought in line alongside it, such as AddFavoriteTagsMutation. The JSON it reads and writes for userQueries, current, user and needVerifyPhone must stay exactly the same.

Right now NeedVerifyPhoneQuery_ResponseAdapter walks four nested levels: Data to userQueries, UserQueries to current, Current to user, and User to needVerifyPhone. Every field is resolved through the `Adapters` object. Nested objects are wrapped with `Adapters._obj(...)`. The one optional field, `current`, is additionally wrapped with `Adapters._nullable(...)`. The boolean leaf uses `Adapters.BooleanAdapter`. The only import from the runtime for this is `com.apollographql.apollo3.api.Adapters`.

The problem is that this call style does not fit the apollo3 API these adapters need. The sibling adapters, AddFavoriteTagsMutation and the new SubscribeMatch, UnsubscribeMatch and RemoveFavoriteTags ones, import `BooleanAdapter` and `obj` directly from `com.apollographql.apollo3.api`, and AddFavoriteTagsMutation also imports `nullable`. They write the composition as extension calls, `TagMutations.obj()`, and leave out the `Adapters.` prefix. I'm probably looking at a mismatch between this file and the runtime, and keeping two styles in one package means at least one of them breaks or drifts. I want every adapter here written one way.

So I'm rewriting each call site to the extension form rather than adding some local `Adapters` shim that forwards to the top-level functions. A shim would paper over the mismatch and would only exist so these files could keep an older shape. The extension style is already what the other adapters in this package use. Concretely, `Adapters._obj(X)` becomes `X.obj()`, `Adapters._nullable(Adapters._obj(Current))` becomes `Current.obj().nullable()`, and `Adapters.BooleanAdapter` becomes plain `BooleanAdapter`. The imports follow: I drop `Adapters` and add `BooleanAdapter`, `nullable` and `obj`.

The detail I have to get right is the ordering for `current`. The old code nests nullable outside obj, so the new chain has to be `obj()` first, then `nullable()`. That way a JSON null is handled before the object adapter ever sees it. Swapping them would change how a null `current` is read. For the non-null fields (userQueries, user, needVerifyPhone) I keep them without `nullable()`, just as before. The `RESPONSE_NAMES` lists, the `selectName` loop and the `writer.name(...)` keys stay untouched, so the wire format doesn't move.

This isn't isolated to one file. AddFavoriteTagsMutation_ResponseAdapter gets the identical treatment, and the new mutation adapters are written in the target style from the start. Other generated adapters in the package that still reference `Adapters` probably need the same conversion. I should search the module for remaining `Adapters._obj`, `Adapters._nullable` or `Adapters.` uses and confirm nothing is left. I'd also like to know why this generated code was in the old form, so the next generation run doesn't bring it back, but that still needs a look.

For tests, the most useful thing is a round trip through `NeedVerifyPhoneQuery_ResponseAdapter.Data`. One JSON case should have a present `current` with `needVerifyPhone` true and false. Another should have `current` explicitly null. The null case should decode to a `UserQueries` with a null `current`, and re-encoding should emit `"current": null` rather than failing. A compile check of the whole adapter package is the other thing to pin down, since a missed `Adapters` reference would show up there first.